The view binding for the shared back row (layout_item_back) looks up lv_back and tv_title itself and also offers an inflate helper, yet the pages that include this row already find those views by id themselves. The binding should shrink to wrapping the included root, so the same lookups are not done twice and the class stays small.

Right now LayoutItemBackBinding runs findViewById for R.id.lv_back and R.id.tv_title on construction and exposes them as lvBack and tvTitle. Its companion also has an inflate(inflater, parent, attachToRoot) helper that inflates R.layout.layout_item_back and adds it to the parent when asked. The including pages already fetch lv_back and tv_title by id on their own, so the fields add work at bind time without serving the layout. The inflate helper is probably also unused, because the row is always included.

I'll reduce the class to a ViewBinding that only holds rootView and returns it from getRoot(). bind() stays as the single entry point. The LinearLayout import then has no user, so I drop it. I'll reword the doc comment to say that the includers do their own lookups. Before I remove anything I still need to search the project for references to lvBack, tvTitle, or LayoutItemBackBinding.inflate, because any caller would stop compiling. A test only needs to confirm that bind(view).root returns the same view it was given.